Host.frame() looks up MainCanvas's private paint_it field by reflection and makes it accessible again on every call, though the field never changes. Tests that step many frames repeat this work each time. Do the lookup once per Host and keep frame() behaving exactly as it does now.

Right now frame() calls MainCanvas.class.getDeclaredField("paint_it") and setAccessible(true) each time. Then it polls paint_it.getBoolean(canvas()), sleeping 1 ms per try, until the loop reports a frame ready or 100 tries pass. The field it looks up is the same on every call, though each lookup returns a fresh Field object. Only the canvas instance it reads from could differ, and getBoolean is passed canvas() fresh each time anyway. So I can hold the Field in a private field on Host, with a comment saying it is MainCanvas's handshake flag.

I will fill it lazily inside frame(), when it is still null, instead of in the constructor. That keeps the lookup inside the existing try that turns ReflectiveOperationException into RuntimeException, so the error handling stays where it already is. The constructor also stays free of any change. A Host is probably driven from one test thread, so an unsynchronized null check is enough. A test should confirm that calling frame() many times in a row still waits on the flag and paints as it does now.